Login failures appear only as a brief toast showing the raw error text, so a user with an unknown login or a wrong password gets no clear message and no way forward. They should instead see a proper dialog that says what went wrong and offers the "can't log in" help flow, with a cancel button that simply closes the dialog.

For every kind except 2, `DialogDismissListener`'s `onClick` only reads a static value into an unused local: `LoginActivity.DEFAULT_VALUE` for kinds 0 and 1, `ExitDialogFragment.STYLE_DEFAULT` for the rest. Kind 2 already touches `PinActivity.Companion`. The branches take no other action, so the button just lets the dialog close. The login screen is about to use this listener as the negative button of its new error dialogs. Together with that, `LoginDialogClickListener` moves from `LoginActivity.DEFAULT_VALUE` to `LoginActivity.Companion`. So this class should probably stop relying on those constants as well. I still need to check whether they survive elsewhere.

I am not adding behaviour here. I am replacing each constant read with a read of the owning class's `Companion`. That matches the existing kind 2 branch and the sibling listener, and it keeps `onClick` a no-op apart from that class access. Any remaining users of `DEFAULT_VALUE` and `STYLE_DEFAULT` still need a look before those constants are dropped. A test should check that pressing cancel on the "no such user" or "wrong password" dialog only closes it: no navigation and no view-model call.